Path data that uses absolute quadratic curve commands draws wrongly in toolbar icons. After such a curve, the next segments start from the wrong point, so the shape is distorted. The end of an absolute curve should become the current point, in both places where path data is parsed.

In the branch that handles what is probably the absolute quadratic command, the code stores the control point absolutely from params[paramIndex] and params[paramIndex + 1]. It then adds the endpoint coordinates to currentX and currentY instead of assigning them, which treats the endpoint as relative. The curve drawn by the call just above may be correct, but the tracked current point drifts. Everything that follows inherits the wrong position: the 'V' line in the first location, and the 'T' reflection and any relative command in the second. Repeated parameter groups compound the error.

The fix is to assign params[paramIndex + 2] and params[paramIndex + 3] directly, matching how the control point is already stored. The same mistake is repeated in two parser locations, so I fix both the same way. A test should draw something like M10 10 Q20 20 30 10 followed by a V or a relative l, and check that it starts at (30, 10). It should also cover a T after Q mirroring around (30, 10), and a Q with several parameter groups.